In the product detail screen, the string taken from the intent extra "key:data" is held in a variable named `url`. It is actually HTML content passed to `loadData`, not an address to fetch. The misleading name invites misuse, and the variable should be named for what it holds.

In the activity's setup code, the string from `getIntent().getStringExtra("key:data")` is stored in a local called `url` and then handed to `wvProductDetail.loadData` with the MIME type "text/html;charset=UTF-8". The existing comment already says the string is loaded as HTML content rather than fetched as a URL. The variable name contradicts that. A later reader could reasonably switch to `loadUrl` or run URL validation on it, and both would break the page. I'll rename the local to `webContent` so the name matches the comment and the call. Behaviour stays identical: same extra key, same MIME type, same null encoding argument.

The same cleanup is happening in the login, payment and verification screens, where names like `key` and `getCode` no longer describe what they hold. The rename here is purely local, so no other callers change. Nothing needs a new test. Any existing check that the detail WebView renders the passed HTML should keep passing unchanged.